The secret lookup in `validateTokenBytes` walks the whole app-secret map by hand with an iterator just to find the entry for the token's secret version. It is verbose and hard to read. It should be a simple keyed lookup that behaves exactly as it does now.

Right now `validateTokenBytes` starts `secret` as an empty string. It fetches the per-version secrets for the token's app key, reads the token's `secretVersion`, and then iterates the map's entries. It skips each key that doesn't equal the version and takes the first match. The key is a boxed `Short` compared against a primitive `short`, so that comparison unboxes and is by value. Since map keys are unique, this is just a lookup. `getOrDefault` with the version, defaulting to `""`, gives the same result: the `short` autoboxes to a `Short` key with matching equality. It also lets the `secretVersion` local go.

For edge cases, a missing version still produces `""`. A key present with a null value yields null both before and after. A null map from `getAppsecret` throws just as it did before. `getOrDefault` needs Java 8, which I should confirm the build targets. After this, the `Iterator` and `Entry` imports are probably unused unless something else in the file needs them, so I need to check that. A test should pin that a matching version passes its secret to `validToken` and that an unknown version still falls back to the empty string.